The dispatch timeout sentinels are bare literals: 0 means "don't wait" and -1 means "wait forever". They are scattered through the event queue, queue group, dispatch threads and clients. Callers and readers have to remember what each number means. Named values that say what they mean would make calls read clearly and keep the meaning consistent everywhere.

In EventQueueGroupImpl.dispatch, the timeout is compared against 0 to return at once and against -1 to wait forever under synchronized(this). After a timed wait it retries with dispatch(0). The comment there relies on that 0 to argue the recursion is at most one level deep. EventQueueImpl, EventQueueExt.dispatchFromGroup, SyncClient, EventQueueDispatchThread and EventQueuePollThread pass or test the same raw numbers. SyncClient even passes -1L. I want shared named sentinels, NO_WAIT and INFINITE_WAIT, that are visible through the Dispatchable and EventQueue types. Callers already hold those types, so they can write Dispatchable.INFINITE_WAIT or EventQueue.INFINITE_WAIT.

The values must stay exactly 0 and -1. The aim is readability, so behaviour must not change. Any other positive timeout still takes the timed-wait path. I update the retry comment to name NO_WAIT, because the one-level-recursion argument depends on it. Every caller and comparison gets switched together so no literal is left behind. A test should check that dispatch with NO_WAIT returns immediately on an empty group. It should also check that INFINITE_WAIT on an empty, inactive queue still throws DeactivatedException.